Thumbnails near the start of a video do not behave correctly. A thumbnail request for time 0 is queued while a slot is still loading, but it never runs once that slot becomes free. When a block download finishes, the redraw also shows a different set of five thumbnails from the ones originally requested. Requests for early positions should load reliably, and redraws should show the same thumbnails as before.

In ThumbHandler, lastWantedTimes holds the time a slot should load once its current image finishes. It uses 0 to mean "nothing pending", both when the list is filled in init() and in the check inside onSuccess. But 0 is a real time. loadThumb(positionInSec - 4, 0) with positionInSec clamped to 4 asks for exactly 0, so a deferred request for the first second is taken for "none" and dropped. I'm switching the marker to -1, since times are never negative. That means changing the initial fills, the != check and the reset after it is consumed, all together. The code that stores a pending time when a slot's tag shows it is busy probably needs a look too, to be sure it never writes -1 itself.

The second problem is this.positionInSec. It currently stores the value after the +2 and the clamp to 4. When a finished block download redraws from the stored field, it probably runs that value through the same +2 and clamp again, so the five slots move forward. Storing timeFromSeconds, the time that was asked for, makes a redraw produce the same five slots. The hybrid handler has the same issue with time+10 and gets the same fix there. A test should check that a pending request for time 0 loads after onSuccess, and that a redraw after a block finishes asks for the same five times as the original call.